The loading screen's progress text band drifts upward each time the canvas lays out again, and multi-line progress text is drawn with every line stacked on the same spot. The band should keep one position on every layout, and each line should appear on its own row.

In the loading branch of layout, lineY is computed as the canvas height minus the text height and the 20-pixel buttons area. Then the previous barHeight is subtracted, and barHeight is set to the distance from lineY to the bottom. On the first layout barHeight is 0, so the result is right: height 320 with two 16-pixel lines gives lineY 268 and barHeight 52. On every later layout the old barHeight is subtracted again, which pushes lineY up and grows barHeight, so the band creeps upward. I will drop that subtraction so the layout depends only on the current sizes and is idempotent. I will also update the comment so it no longer describes the first-layout special case.

In paint, every entry of lines is drawn at the same lineY, so the lines overlap. I will offset each one by i times ScreenCanvas.font.getHeight(), which is the same font height that linesHeight is based on. A test should run layout twice at height 320 with two lines and check that lineY stays 268 and barHeight stays 52. It should also check that the second line is drawn one font height below the first.